The Wi-Fi list shows the lock icon and the "connected" label wrongly in two cases. Networks that use WPA3 (SAE) or enterprise EAP variants other than "WPA-EAP" appear as open. When connected to a network, any listed network whose name is a substring of the connected SSID is also labelled connected. Both should be shown correctly so users are not misled.

The adapter decides `isLock` by checking the scan result's `capabilities` string for "WPA2-PSK", "WPA-PSK", "WPA-EAP" or "WEP". A WPA3 personal network advertises "SAE", which none of these match, so it is drawn without a lock. Enterprise networks whose capabilities name EAP with a different prefix, such as WPA2-EAP, also fall through. I'll match "EAP" on its own, which still covers "WPA-EAP", and add "SAE". Transition-mode networks already list PSK, so nothing changes for them. Building a full parser of the capabilities string would be more than this list needs.

For the connected label, the code calls `contains` on `getConnectionInfo().getSSID()` because the SSID usually comes back in quotes. That also marks "Home" as connected while the phone is on "Home5G". I'll keep the value in a local variable and compare it for equality against both the bare SSID and the quoted SSID. That handles either return format without substring matches. An empty scan SSID used to match everything through `contains`, and with equality it no longer does. Tests should check an SAE-only network and a WPA2-EAP network for the lock, and a pair of SSIDs where one is a prefix of the other for the label.